The location-settings success listener for the volunteer attendance screen is written against the opaque types e_2 and e.b.a.b.h.e_2 and calls an unclear method c. That makes it hard to read and maintain. It should use the readable Play Services location and task API names and behave the same.

Today this listener implements e_2 parameterised on e.b.a.b.h.e_2 and overrides a method e. Its only job is to call volunteerActivity.locationClient.c with the activity's locationRequest, its locationCallback and Looper.myLooper(), so updates arrive on the current thread. From how it is used, that interface is the tasks success callback and the parameter is the location-settings response, so the clear names are OnSuccessListener<LocationSettingsResponse>, onSuccess and requestLocationUpdates. I keep the typed generic, not the raw form CaptureLocationSuccessListener uses with a cast, because this class never needs Object. The @SuppressLint("MissingPermission") stays as it is.

This only compiles if VolunteerActivity declares locationClient as a FusedLocationProviderClient and the task that registers this listener is typed on LocationSettingsResponse. That still needs a look. The same renaming is going through CaptureCameraActivity and its listeners. A test should check that a successful settings check leads to one requestLocationUpdates call with the activity's request, its callback and the calling thread's looper.